When a form is reopened, the view should come back at the scroll position the user had before. Today it does not reliably restore that position. The scroll request goes to the old form's component, which is probably no longer on screen by the time it runs.

Right now, when both `focusComp` and `scrollRect` are set, I capture the old focused component and defer `scrollRectToVisible(rect)` on it with `SwingUtilities.invokeLater`. The comment already concedes the problem: by the time the runnable executes, the recreated frame has been laid out and the old component may no longer be shown. Scrolling a detached component does nothing visible, so the reopened form stays at the top.

I'll instead capture the `FormsDesktopFrame` and, inside the runnable, look up `getSelectedFrame()`. I'll cast it to `FormInternalFrame` and scroll the body of its current page using `getPage(getCurrentPage()).getBody()`. Resolving the frame late, rather than holding a reference now, guarantees I hit the frame that is actually active after reopening. I guard against a null selected frame and a negative current page. The cast assumes the selected frame is always a `FormInternalFrame`, which probably needs a look. A test should reopen a scrolled form and check that the new page body's visible rect contains `rect`.